The notes list adapter in NotesFragment uses unclear local names. The inflated row is called contactView even though it is a note row. The current note is nt, and the formatted date/time pair is dnt. This makes the binding and delete logic harder to read and review. The names should say what each thing holds, and behaviour must stay exactly the same: text, date line, author, delete visibility and deletion.

In onCreateViewHolder the inflated notes_list_item row is held in a variable called contactView, probably left over from an adapter for some other list. In onBindViewHolder the current ReNote is nt, and the two-element result of DateTimeUtils.dateTimeToReadable is dnt. These names are used in the text, date and author binding, in the canDelete check against User.getInstance().getId(), and inside the anonymous click listener where ReNote.delete is called before loadData. I want to rename them to noteView, note and dateTime. That way the author check and the confirmation callback can be read without decoding abbreviations. The same kind of cleanup is happening in the other adapters and callbacks in this batch.

This is a pure rename, so nothing else in the method changes. The one catch is the anonymous listener: nt is captured there, so the new name has to be used in that inner class too, and it must stay effectively final. Otherwise the code will not compile, or it could refer to the wrong object. I also keep the date-string concatenation and the canDelete condition exactly as they are. No unit test is needed. A build plus a quick check that a note row shows the same text, date, author and delete button, and that deleting still removes the note and refreshes the list, is enough.